The lock-pattern screen still calls the old preference and permission helper methods, while the login, fingerprint-login and settings screens already use a single consistent set. The account switch done here should leave stored account state exactly as the fingerprint login or logout would. The storage-permission result should continue the pending update download, so behaviour stays aligned across screens.

In setup mode this screen reads the remembered account with getStringOrDefault("user_names", "") and shows it masked in the hint. After a pattern is set, if a different account was saved before, it calls saveUserName; otherwise it only stores user_names. The permission flow uses checkPermission and onPermissionGranted on permissionHelper, and the log tag FindNewVersionUtils suggests this is really the app-update path. Other screens are moving from getValue, onUserChanged and exitLogin to getString and resetUserState. So this screen needs to use the same names, or it ends up as the one caller of an API that is going away. The account-switch branch should call resetUserState(accountName), the same call fingerprint login and logout use. That way switching users resets state the same way everywhere, and this screen does not keep its own variant. The fingerprint screen's else branch also zeroes lock_count, and resetUserState probably covers at least that on a switch, but I still need to check what it clears. The permission calls become checkUpdate(this, false) and downloadAndInstall(), which name what the flow does. Denial still toasts "存储权限未获得".

A test should pin three things. Setup mode reads user_names with an empty default. Switching accounts on the lock screen leaves the same stored state as switching through fingerprint login. A granted permission result starts the download.